The explore screen misbehaves in several ways. While the user is still typing, the half-typed text leaks into paging and list logic before the debounced search actually runs. When a page of events or users fails to load, or the reply cannot be read, the next attempt skips a page. New or edited events are not reflected in the list when the "All" category is selected. And a search can still fire after the screen's view has been torn down. Searches, paging and the "All" list should stay consistent, and a page that fails should be retried rather than lost.

Today `onQueryTextChange` writes each new text straight into `searchQuery` and restarts `searchTimer`, and the timer's `onFinish` then searches with `searchQuery`. So `searchQuery` holds whatever was last typed, even when that text has not been searched yet. Any code that reads `searchQuery` in the meantime, such as the paginated fetches, sees a query that does not match the results on screen. I want typed text kept apart from the query that was actually run. I will keep the latest text in a separate `pendingQuery`, compare against it to decide whether to restart the timer, and have `onFinish` check the minimum length and search with it. `performSearch` probably records the value it receives as `searchQuery`. I still need to confirm that, because if it doesn't, `searchQuery` would stop updating at all.

The two event handlers (create and update) return early unless the selected category matches the event's category or is "All". They compare `selectedCategory?.value` with `getString(R.string.all)` exactly. The category values in use are probably uppercase, so the "All" case never matches and events are silently dropped from the list. Comparing against the uppercased string fixes this with the least disruption. I am not changing how category values are stored, because other code likely depends on their current form.

Paging bumps `paginatedInfo.currentPage` before the request is made. There are four failure paths: `baseActivity` is null, the request fails and lands in the `FETCH_EVENTS` or `FETCH_USERS_SEARCH` branch of the failure callback, or the reply cannot be parsed and the code shows `error_occurred`. None of them undo the bump, so the next scroll or retry asks for the following page and one page is lost. Moving the increment to after success would be cleaner. But the request is likely built from the current page value, so that would touch the request building and the success runnables. Rolling back on each failure path is local and easy to check.

Each rollback has to pair with exactly one earlier increment. I need to make sure no path both rolls back and then falls into another failure branch for the same request. I also need to make sure that a fresh search or a category change, which probably resets the page, cannot race with a late failure callback and push the page below its starting value. That still needs a look where the page is reset.

The timer is the other loose end. It is never cancelled when the view goes away, and `onFinish` calls `resources` and `performSearch`. If it fires after `onDestroyView` it works against adapters that have already been nulled, and it may fail if the fragment is detached. Cancelling `searchTimer` in `onDestroyView`, next to the existing adapter cleanup, closes that gap.

Tests should cover these cases:
- Typing a short burst, then reading the query used by a paging request before the timer ends, should return the last searched text, not the typed one.
- A failed page load, whether from a network failure, an unparsable reply or a missing activity, should leave `currentPage` where it was, so that a retry requests the same page.
- An event created or updated while "All" is selected should show up in the list.
- Destroying the view while a search is pending should not trigger a search.
- An empty query should still search when the timer ends, while text shorter than `search_length_min` should not.